When the app starts a service, such as the update download from the new-version dialog, the host never runs it. Any flow that depends on a service stalls, and nothing after it can be exercised. Services the app starts should run as they would on a device, the same way started activities are launched today.

Today, each time the host advances, it drains the application's queue of started activities with getNextStartedActivity and launches each one. It then walks the activity stack from the top down. Intents passed to startService are recorded by Robolectric in a separate queue, and nothing ever reads that queue. A service like UpdateService is therefore never created, so the download it would enqueue never happens. The new download-manager shadow, which fetches the file and broadcasts ACTION_DOWNLOAD_COMPLETE, would never be reached either.

I will drain getNextStartedService in the same loop, right after the activity loop. For each intent I load the component's class by name and run it through Robolectric.buildService, then create and startCommand, much like launching an activity. An intent whose class cannot be found should fail loudly with an IllegalStateException rather than be skipped. An intent with no component would probably fail on getComponent and still needs a look. A test should click "立即更新" with the storage permission granted and check that UpdateService's onStartCommand runs.